Several helpers in the push SDK carry a stray "2" suffix with no matching unsuffixed version beside them. In PushApi the public country lookup is getCountry2, and PushClient, PushHelper and their callers have the same kind of names for connecting and reading package info. The suffix suggests a second variant that doesn't exist and makes the API harder to read and discover. Callers should be able to use plain names, such as getCountry(Context) for the country lookup. Behaviour must not change: the same country value should go into every request that sends it today.

Today PushApi exposes a public static getCountry2(Context). It returns the country held in PushConfigStore when that is non-empty and otherwise falls back to Locale.getDefault().getCountry(). Many request builders in the class call it: the ones that fill params or formMap with "country", and the token and bind paths that keep the value in a final local named country. There is also one request that deliberately skips the helper and sends Locale.getDefault().getCountry() directly. A comment there explains this by naming getCountry2.

The "2" carries no meaning I can find in this class. No unsuffixed getCountry sits beside it to be told apart from. The same pattern shows up in PushClient.connect2, in PushHelper.getPackageInfo2, and in IpConnector, which calls MqttConnection.getInstance().connect2. Because I am renaming all of these together, the names become consistent across the SDK and no one is left wondering which variant to pick. I am renaming rather than adding a getCountry that delegates to getCountry2. A delegating wrapper would keep the confusing name alive and leave two entry points with identical behaviour. In PushApi, PushApi's own code is the only caller I know of for the country helper.

That leads to the main risk. getCountry2 is public, so code outside this file may call it, and so might apps that embed the SDK. Inside the project I need to search every reference to getCountry2, connect2 and getPackageInfo2 and update each one. I also have to decide whether outside integrators count: if they do, removing the old name breaks their build. A deprecated forwarding method for one release would avoid that, at the cost of keeping the odd name around a while longer. getPackageInfo2 is private in PushHelper, so only that class's own callers need updating, namely getAppVersionName and getAppVersionCode. Before renaming, I also have to confirm that no getCountry(Context) already exists in PushApi or a superclass, and no connect(Context) in PushClient or its subclasses such as MqttConnection. A clash would either fail to compile or silently change which method runs.

Inside PushApi the edits are mechanical. The declaration and every call site switch to getCountry. The comment at the locale-only request must name getCountry so it still points at a real method. That request itself must keep sending Locale.getDefault().getCountry() and must not start calling the helper. The comment says plainly that a custom country from the config store is not sent there. Folding that site into the rename would quietly change what the server receives.

The edge cases to preserve are the ones in the method body, which stays as it is. A null or empty stored country falls back to the default locale, for example "CN", and a non-empty stored country wins. Nothing about ordering, caching or thread use changes, since only the names move.

A test should pin this down per request type. When PushConfigStore holds a custom country, each request that used the helper sends that value under "country". When the store is empty, they send the locale's country. The locale-only request sends the locale's country even when a custom one is stored. A compile check across modules, plus a grep for any leftover references to getCountry2, connect2 or getPackageInfo2, will confirm the rename is complete.